Our code talks to the app's event bus under more than one name and access style. Some places import EventBus, others use MessageBus, and the channel lookups are inconsistent (get, with, channel, getChannel). The goal is one bus name used uniformly across the codebase, so publishers and listeners are easy to find and keep matched.

In MultiPKUserListDataDialog, a true result from the observer posts "key_bus_end_pk_count_down_time" on that same key and then calls dismiss(). It does this through unnamed.EventBus with get(). Related code, such as GamePKSenderListDialog, already uses MessageBus for the same end-countdown key. Having two names for one bus makes it hard to confirm that every poster and listener shares a channel. I'm settling on MessageBus with get() because that is where the other touched call sites are heading. The key string, the payload and the dismiss-on-true behavior stay exactly as they are.

In this file, only the import and the single post call change. The condition where a false value does nothing also stays untouched. Elsewhere, remaining call sites that use EventBus, with() or getChannel still need a sweep. I also need to confirm that MessageBus.get returns an object that supports post here. A test should check that a true result posts the end-countdown key once and closes the dialog, and that a false result leaves the dialog open.